Every time the media session re-sends metadata, the app sends a "played" request, even when the track has not changed. This happens in the full-screen player and in the base player screens. Play counts are inflated as a result. Each track that actually starts should be reported exactly once, and it should be reported as itself.

There is a second problem. A full-screen player that is recreated, as on a rotation, must not crash before its session connects. It should go back to showing the song the session is playing.

In FullScreenPlayerActivity, onMetadataChanged calls reportPlayed() first, on any non-null metadata, and only later calls updateMediaDescription. This causes two problems. A repeat of the same track's metadata counts as a new play. Also, reportPlayed probably resolves the song through the queue lookup, which matches against currentDescription, so it runs while currentDescription still holds the previous track. PlayerBaseActivity has the same flaw: it calls reportSongPlayed() unconditionally after every metadata change, including null metadata.

I'll decide "new track" by comparing the incoming description's media id with currentDescription's id. The comparison has to happen before currentDescription is overwritten. A null currentDescription also counts as new. In the full-screen player, the report moves after updateMediaDescription, so it resolves the new track. In the base activity, null metadata gives newTrack false and keeps the old description, so a null-then-same sequence never reports. I use TextUtils.equals rather than equals so that null media ids are handled.

The queue lookup dereferences currentDescription unconditionally. A recreated screen can reach it before the session connects, so it will now guard against null and return null. The callers of that lookup still need a look to confirm they tolerate null.

The test should cover several things. Play one song and wait for its report. Have the session send null and then the same metadata. Open the full player, press next, and expect exactly one report for each song id, even after a repeated metadata send. Then recreate the player and see it show the current title.